New Robolectric tests for phone login, registration and password reset need to run reliably in one JVM alongside the existing tests. Today a tap in a later test is sometimes swallowed by the app's double-tap guard because it remembers the previous test's tap. Also, reading the last toast fails when the toast has no custom view, e.g. validation messages like "请输入正确的手机号". Tests should start each session with no remembered tap and should read any toast's text.

Right now loginScreen() tries to defeat the double-tap guard by idling the main looper forward an hour. That cannot work reliably. DoubleUtils keeps lastClickTime in a static field, which outlives the test, while the Robolectric clock starts anew for each test. A stored timestamp from the previous test can therefore sit ahead of, or close to, the new clock, and the first tap gets treated as a double tap. Pushing time forward only helps if the jump outruns whatever value was left behind. It also moves every pending timer, which the SMS countdown flows might feel. So I'll stop advancing the looper and instead reset lastClickTime to 0 through reflection before Backend.start(). If the field is missing or renamed, I'll throw an AssertionError so a library upgrade fails loudly rather than leaving tests flaky.

lastToast() assumes every toast has a custom view with R.id.toast_text. Toasts made by plain makeText text, as the login and reset validation messages probably are, have no such view, so the call throws. When the toast is null or its view is null I'll return ShadowToast.getTextOfLatestToast(), which also covers the no-toast case. Custom-view toasts are still read from toast_text. The new login, register and reset tests should pin down both behaviours: toast assertions like "两次输入的密码不一致", and second taps on buttons that the guard would otherwise swallow.